The replica reader needs to record that an issue has been opened: when it was last read and whether it has been read. Today an issue's cached info has no place for either value and no way to update it. Both should be set together, and asking for an issue the cache does not know should do nothing rather than fail.

IssueInfoCache.get looks up an identifier first in RepositoryIssueCacheProvider and then among the downloaded issues, and it returns null when neither knows it. IssueInfo already gains mutable lastReadDate and isRead fields. What is missing is a small way to change them. Callers such as the replica reader would otherwise repeat the lookup, the null check and each field assignment on their own. I plan to add a builder-style writer. It holds the looked-up IssueInfo, collects the optional lastReadDate and read values, and applies only the ones that were set when commit is called. A missing issue makes commit a no-op, so callers never branch on null. getWriter(identifier) does the lookup. A separate helper, IssueInfoUtil, builds a writer straight from an IssueInfo the caller already holds.

Commit only changes the in-memory object. Whether anything persists these values still needs a look. Tests should check three things. Commit with an unknown identifier must not throw. A value that was never set must leave its field as it was. Setting both values must apply both to the same cached instance that get returns.